Scrolling to the bottom of the comments list does not load more comments. The scroll listener's branch for the comments screen is written against a different screen's type, fields and layout, so it either fails when cast or never fetches the next page. Scrolling down should fetch the next 50 comments, with the comments screen's own progress indicator showing while they load. The search-as-you-type spinner on that screen should stay separate from the paging spinner so the two do not get confused.

Right now case 9 of PagingScrollListener casts its owner to ComponentHostE and the binding to ListBinding. It reads firstVisibleItem, totalItemCount and isLoading, bumps offset, writes it into getParams(), and calls loadData(). The comments screen is a CommentsFragment with a ListScreenBinding3 layout. So whatever this branch receives there probably does not match those types, and paging never runs on that screen.

I want the branch to cast to CommentsFragment and use that fragment's own state. It stores the child count in requestCount and the item count in retryCount; I find those names unclear, but they are the fields the fragment exposes. isFirstLoad acts as the gate. pageOffset goes into getQueryParams() under "offset", and loadComments() fetches the page. The indicator to show is centerProgress. I keep the existing logic unchanged: the step of 50, the check for dy > 0, and the condition that child count plus first visible position is at least the item count. Making the fragment implement ComponentHostE's field names instead would mean renaming fields the fragment already uses elsewhere, for example in its search handler.

Because paging will now use centerProgress, the search handler on the same screen should show topProgress when a query of three or more characters is typed or the field is cleared. That keeps the two spinners apart. I still need to check that the listener is created with mode 9, the fragment and its ListScreenBinding3, and that loadComments() hides centerProgress and reopens isFirstLoad. A test should scroll to the end once and confirm a single loadComments() call with offset 50 and centerProgress visible. It should also confirm that a search shows topProgress.